Several trustee fragments parse JSON and build charts using throwaway local names such as jsonObject1, object1, inventoryModel1, adapter1 and data1. These names hide what each value holds and make the parsing loops hard to follow. The goal is to rename them descriptively without changing any behaviour.

In the salary fragment, the inner loop takes each element of salaryArray into a local called jsonObject1. It reads "Month" and "Salary" from it into a new SalaryModel, then adds that model at the front of arrayListSalary. The name says nothing about what the object is. I am renaming it to salaryObject. Its scope is limited to the loop body, so only the declaration and the two getString calls use it, and the keys, the order of insertion and the duplicate-month handling described in the comments stay the same.

Other fragments have the same problem. object1 becomes admissionObject, inventoryModel1 becomes inventoryItem, adapter1 becomes adapter, and data1 becomes pieData. I am renaming rather than restructuring the loops, which keeps the risk near zero. I still need to check that the new names do not shadow or collide with fields or other locals in each method, salaryModel and arrayListSalary in particular. No new test is needed beyond a compile and existing behaviour staying unchanged.